The workspace data-access interface declares its return types through imports with unclear short names such as b0, n_2, u and b. Its own doc comment repeats those names, so anyone writing a caller or an implementation has to work out which single-value, optional-value, stream or completion-only reactive type each one is. The interface should state its contract in terms of the ordinary RxJava types, with the documentation to match. Callers and implementers can then read it at a glance, and it stays in line with the neighbouring payment and OEM code that is moving to the same readable types.

Today `WorkspaceService` imports four reactive types from a package with one-letter segments, and their names tell nothing about meaning. `createWorkspace`, `getMemberCount`, `getWorkspaceName` and similar lookups return `b0<...>`. `getRestrictions`, `observeNoteCount`, `observeNotebookGuid` and `observeWorkspace` return `n_2<...>`. The `observe...` list methods return `u<...>`. `deleteWorkspaceData`, `saveWorkspace` and `updateWorkspaceNotebooks` return a bare `b`. The interface KDoc names those same four letters, so the documentation explains nothing either. The code works, but nothing in the file says which contract each method keeps.

These names are exactly the RxJava 2 core types. From how each group is used, `b0` is `Single` (one value or an error), `n_2` is `Maybe` (zero or one value), `u` is `Observable` (a stream of values) and `b` is `Completable` (done or error, no value). The surrounding code backs up this reading. `OEMEngine` builds a `b0<Boolean>` through `b0.g` with an `e0` subscriber and a `c0` emitter, which matches `Single.create` with `SingleOnSubscribe` and `SingleEmitter`. `PaymentManager` builds through `u.t` with `w` and `v`, which matches `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. Those files are being moved to the `io.reactivex` names, and to `okhttp3` and Gson, in the same sweep, so this interface should follow.

I'm making a straight one-to-one replacement rather than rethinking any signatures. I could question some choices. For example, `observeNoteCount` returns a `Maybe` even though its name suggests a stream, and `getRestrictions` being a `Maybe` means it can complete empty. But changing a method's kind would change behaviour for every subscriber, and that belongs in a separate piece of work. Here every method keeps the same reactive kind and only its name becomes readable. The plain methods `leaveWorkspace`, `setNoteCount` and `deleteWorkspace` return nothing reactive, so they stay as they are. I'll rewrite the KDoc to list Single, Maybe, Observable and Completable in the same order it listed the old names, and keep the notes on the null query and the save flags word for word.

Swapping import names only works if the old short names really are the same classes as the `io.reactivex` ones. If they are separate types, every implementer and caller breaks. So the classes that implement `WorkspaceService`, and the code that subscribes to its results, still need a look. They may import the short names themselves, and any override has to declare the same return types, or subtypes of them, for the implementations to compile. Kotlin overrides with a mismatched return type fail at compile time, which at least makes any gap visible rather than silent.

The edge cases are mostly about nullability and generics. The type arguments stay the same: `CreateWorkspaceResult`, `List<Avatar>`, `Int`, `WorkspaceRestrictions`, `String`, `Boolean`, `Notebook`, `WorkspaceModel`, `WorkspaceDataObject`, `NotebookModel` and `NotebookWorkspaceItem`. `Completable` needs no type argument, just as `b` had none. The nullable `description` and `query` parameters keep their `?`, so what callers may pass does not change.

For a test, the useful thing to pin down is the contract rather than the rename itself. I'd use a small fake of `WorkspaceService`, or the real implementation if it is easy to build. Assigning each method's result to a variable typed as the matching RxJava class checks the kinds at compile time. At run time a few checks cover the rest. A `Maybe` such as `observeWorkspace` for an unknown guid should complete without a value. `saveWorkspace` should complete with no emission. A `Single` such as `getMemberCount` should emit exactly one value. Those checks would catch an implementation that drifted to a different reactive kind during the migration.